Choosing a bell (DEV_BELL CurrentBell) or an effect tone (DEV_SOUND Effect_Alarm) through the system settings can land in the wrong system default. Picking an effect tone can replace the chosen bell, and the bell may not be stored as the ringtone at all. Each setting should change only its own default: the bell sets the ringtone, the effect sets the notification sound.

Both setters in SKAF_SystemSettingProxy set the RingtoneManager type, load the cursor so buf can serve as a list position, and then call setActualDefaultRingtoneUri with ringtoneManager.inferStreamType() as the type argument. That method returns an AudioManager stream type, while setActualDefaultRingtoneUri expects a RingtoneManager type such as TYPE_RINGTONE or TYPE_NOTIFICATION. These are separate numbering schemes, so the stream value is probably read as some other tone type, or a mix of them. That would let the effect write over the bell, and the bell go to another slot. Each call site already knows its tone kind, so I pass TYPE_NOTIFICATION for the effect and TYPE_RINGTONE for the bell rather than trying to map a stream type back to a tone type.

The test needs real media to list, so I register a small MediaStore provider holding two bells and two effects. It sets the bell to position 1 and checks that CurrentBellName reports the second bell's uri. It then sets the effect to position 0 and checks that the notification default is the first effect. Finally it checks that the bell still reads as the second bell, which pins down that setting the effect does not change the bell.